View models built on BaseViewModel have no short, uniform way to put an Rx stream on the io and ui schedulers or to subscribe to it with the shared error handling and automatic disposal. Maybe streams in particular have no scheduler helper at all. Presenters already have concise helpers for this, and code moving between presenters and view models expects matching calls. View models need the same conveniences, with disposal in onCleared and errors going to the common handler.

BaseViewModel already has applyIoSchedulers extensions for Single, Completable and Observable. They subscribe on schedulersProvider.io(), observe on schedulersProvider.ui() and log errors with Timber.d. For subscribing there are launch and launchObservable extensions, which presumably add the result to disposables, since onCleared disposes that composite. There is nothing for Maybe, and the receiver-only forms read differently from the plain function calls that presenters now get through withSchedulers, subscribe and execute. Code written in that style probably does not compile against the view model base.

I plan to add thin non-extension wrappers rather than new logic. The schedule overloads for Single, Completable and Observable delegate to applyIoSchedulers, so scheduling stays in one place. Maybe has no existing extension, so its overload repeats the same three steps: subscribeOn io, observeOn ui, and doOnError with Timber.d. The launch wrapper for Completable, launchQuietly and observe all reuse the existing extensions. launchQuietly passes an empty onError, so errors are deliberately dropped. The Single launch has no existing extension to reuse. It subscribes with onSuccess and errorHandler, adds the disposable to disposables itself, and returns it. I should check that errorHandler has the right (Throwable) -> Unit type for subscribe.

None of these wrappers applies schedulers implicitly. Callers must still pass the stream through schedule first. Tests should pin down several things. Maybe is subscribed on io and delivers on ui. Each launch and observe result is added to disposables and is disposed by onCleared. Errors from launch and observe reach errorHandler. launchQuietly swallows errors without crashing.